The UI test driver finds views by id or text even when they are scrolled or paged out of the window, so tests can tap things a user couldn't see. Only on-screen views should be reachable, and the test screens need to be tall enough that long lists and drawers stay in view.

Today the driver's shownAs matches a view by id name, by TextView text, or by a class: key, and never checks whether the view is on screen. So a step can hit a copy on a neighbouring pager page or one scrolled off. touch works around this with its own loop over touchables that prefers the one with a global visible rect. That fix lives in one method only. I want the on-screen check inside shownAs, so every lookup gets it and the workaround in touch can go. A view of zero size, such as an empty layout, has no visible rect of its own. For that case I fall back to the nearest ancestor that has a size.

Once the rule is strict, tests that relied on off-screen views will break. For this test class, SystemTest, and its siblings, I add a Config qualifier of w400dp-h1400dp, the height the driver's documentation already names, so long lists and drawers are in view without scrolling. A test that tapped a meter on a page it never opened now has to page there first. The check worth pinning down is that a key on a pager page not shown is not found.